In BaseActivity.setAlarmManager, the incoming seeDocDate and seeDocTime parameters are copied into local variables that differ only in capitalisation, SeeDocDate and SeeDocTime. This is confusing to read and easy to mix up with the parameters. The method should use its parameters directly, and its behaviour should not change.

Right now setAlarmManager opens by assigning seeDocDate to SeeDocDate and seeDocTime to SeeDocTime. Those copies are then used only for the split(":") and split("-") calls. The method already has other capitalised locals such as SeeDocMin and SeeDocTime_onset. Having two names per value that differ only in the first letter makes it hard to tell which one a line refers to. The copies add nothing, because strings are immutable and the parameters are never reassigned.

I'm dropping the two aliases and splitting the parameters themselves. I'm leaving the misspelled tiemStrings and the other local names alone to keep the change narrow. Parsing stays exactly as it is. A missing part still throws ArrayIndexOutOfBoundsException, a non-number still throws NumberFormatException, and the two-hour shift is untouched. A test should pin down that valid inputs such as "2020-05-10" and "01:15" still produce the same alarm time as before.